The push and deep link tests cover where each entry point lands, but nothing checks what analytics keep once a user logs in. If the user's stats stop reaching Mixpanel after login, later events lose the user they belong to, and no test notices. I want a test showing that launching with a stored login ends with the user's id, "1001" for the test user, set as a Mixpanel super property. The deferred link test should also carry only what its route needs.

The test class starts apps the way Android does and follows each route to its screen. The helpers `storeLogin` and `AppRun.launch(null)` already give me a logged-in launch, so the new case reuses them. The Mixpanel data probably arrives asynchronously after launch. So I wait on a condition, `AppRun.waitFor` until `User.getInstance().getMixPanelDataVO()` is non-null, rather than settling for a fixed time. Then I read `MixPanelHelper.getMixedPanelAPI().getSuperProperties()` and expect "SuperUserId" to be "1001". I check super properties rather than one tracked event because super properties are attached to every later event, which is the behaviour that matters. If the key is missing, `getString` throws, and the test method is declared to throw `Exception`, so that case fails loudly instead of passing quietly. The class comment needs a short addition so it also describes this analytics case.

I also trim the stored deferred link to `bellafen://open?intent=offers`. The `utm_source=ads` parameter plays no part in the offers route. That test should pin only that the link is followed after login, lands on `DealsOffersFragment`, and is cleared from preferences. UTM handling from the install referrer now has its own broadcast test, so it probably does not need to ride along here.